When the TT (bytedance) ad SDK fails to start, or a platform returns no ad, the ad loaders never tell the caller. Splash, native, interstitial and reward video loads just go silent. Neither onAdLoaded nor onAdFail fires, so apps wait forever and cannot fall back to another ad. Each ad type's load should report a failure through onAdFail when the TT SDK's init fails, including its code and message. Calling showAd from inside the ready callback should also actually show the ad.

Today the TT adapters start loading only from inside the init success callback passed to AdSdkInitializer.initTt. Their fail(int, String) overrides are empty in TtSplashAd, NativeExpressAd and TtRewardVideoAd, and TTInterstitialAdapter's comment says init failure produces no callback. Several empty-list paths also just return: NativeExpressLoadListener, GdtUnifiedListener, KsLoadListener, KsInterstitialAdapter and KsRewardVideoAd2. The caller therefore hears nothing. The fix is to forward the init failure as onAdFail("code=" + code + ",message=" + msg), and to report "no ad" on empty results. KsLoadListener should also fail when there is no valid first image, returning early only when the image load actually starts. A generic timeout would be an alternative, but it would hide the real cause, and the SDK already hands us a code and message.

A related problem is ordering. The KS and TT interstitial and reward paths fire onAdLoaded or onAdVideoCache before the ad object or its listener is assigned, so a showAd made inside that callback does not find the ad ready. I'll move the callback after assignment. Other tests in the suite cover that by setting whenReady to loader::showAd.

For this file I want one test that forces TT init to fail and checks every ad type. The test reflectively resets TTAdSdk's static "initialized" field to false, so the test stub's init runs again and fails on the empty app id for those code ids. It then loads a splash, native, interstitial and reward video ad and waits until exactly four onAdFail calls begin with "code=4000". That pins both the forwarding and the message format. It needs FrameLayout for the splash container and the loader and callback imports.